The screen that lists all saved areas works, but several of its local names are misleading, and that makes the code harder to read and review. The value handed to the ad request is called a listener. The AlertDialog builder is called a dialog. The view-id array for the list adapter is just called "to". The sort parameter uses snake_case and is called a filter, though it picks an order. I want these names to say what each thing is, with the nearby comments kept in step. Nothing the user sees or any sort order should change.

Right now the list screen builds its banner by creating an ObjectHolder with the value 13, storing it in a variable named adRequestListener, and passing it to the AdRequest constructor before loadAd. The back-press path builds an AlertDialog.Builder called dialog, sets a title, message, non-cancelable flag and two AreasDialogListener buttons (variants 0 and 1), then calls show on it. Both places that fill the list build a columns array of "title" and "area" and a parallel int array named to, holding R.id.title and R.id.area, and hand them to a SimpleCursorAdapter with flag 0. sortAreas takes a String named choice_filter and maps six fixed values, compared case-insensitively, to ORDER BY literals.

The problem is only one of naming, but it is real. adRequestListener is not passed anywhere a callback would go; it is the argument the request is built from, so "listener" sends a reader looking for callback behaviour that probably is not there. dialog is a builder, not a dialog, and calling show on something named dialog hides the fact that show on the builder creates the dialog first. to is the Android parameter name, but on its own it says nothing. choice_filter breaks the camelCase used everywhere else, and "filter" suggests rows get dropped, when the method only reorders them.

I plan to rename the locals in place: requestBuilder, builder, viewIds and sortChoice. I am tempted by the duplication between the first list fill and the one in sortAreas, since both build identical columns and viewIds arrays and the same adapter. A shared helper could remove that. But that is a structural change with its own review cost, and this task is about readability with no change in behaviour. So I will keep both blocks and give them the same names, which also makes the duplication easier to spot for later.

The comments have to move with the names. The note above the adapter arrays says "columns and to are matched by position". The sortAreas comment says only fixed literals are appended and "never choice_filter itself". Both must name the new identifiers, or they will point at things that no longer exist. The guarantee in that comment does not change: the method still appends only the fixed ORDER BY strings. An unrecognised value still leaves sort empty, so there is no ORDER BY. sortAreas is public final, but a parameter name is not part of a Java method signature, so callers do not change. I will still look at who calls it, only to be sure nothing surprises me.

The same naming pass goes through the related classes. In ClickDispatcher, getDataId becomes recordId and the created dialog d becomes dialog. In DeleteConfirmListener, the after-delete helper gets a camelCase name, afterAreaDeleted, and its locals become descriptive. Its stale comment about the listener type should name ClickDispatcher and its target field. The intent flags, toast text and interstitial call stay exactly as they are.

A test should pin down that nothing the user sees moves. Each of the six sort choices should give its matching order, for example area_desc sorting by area_real descending. An unknown string should give rows with no ORDER BY applied. The adapter should still map title to R.id.title and area to R.id.area. The leave dialog should still be non-cancelable, with YES and NO wired to listener variants 0 and 1. Beyond that, a clean compile is the main check for a pure rename.